FunctionObserver no longer builds against the FunctionAdapter interface it implements: its function-delegate override does not match the member the interface declares. It needs to implement that member correctly so observers wrapping the same lambda still compare equal and can be found and removed.

Right now FunctionObserver wraps a (T) -> Unit lambda as an Observer and implements kotlin.jvm.internal.FunctionAdapter. It exposes the lambda through an overridden functionDelegate property. The interface probably declares getFunctionDelegate() as a plain function, not a property, so the property override matches nothing and compilation fails. equals and hashCode both read functionDelegate, so they depend on it too. The equals check asks that the other object be both an Observer and a FunctionAdapter, then compares the two delegates. That is what lets removing an observer by the same lambda work.

The fix is to override getFunctionDelegate() as a function returning function, and to call it by that name in equals and hashCode. Going through the member on the other object keeps the comparison working against any FunctionAdapter observer, not only FunctionObserver. A test should check that two FunctionObservers built from the same lambda are equal and share a hashCode, and that different lambdas are not equal.